The blood pressure result screen has two faults. If it opens without a loaded blood pressure result, creating the view crashes while the record section is being set up, when it should show the screen with no record. And when kPa units are on, the difference between the high and low readings can fail to show, or show oddly, on devices whose language uses a comma as the decimal separator. The difference should display as one decimal on any device language.

In onCreateView the fragment calls activity.setupRecordFragment and passes bloodPressure.getRecordID(), falling back to -1 only when the record ID is null. If bloodPressure itself is null, which can probably happen when the fragment is recreated or opened before its data is set, this throws a NullPointerException. I will add a null check on bloodPressure ahead of the record ID check so that -1, the existing "no record" value, is passed. I am not adding an early return, because the rest of onCreateView may still need to inflate and hide views. I still need to check whether later code in the method also dereferences bloodPressure without a guard.

In the kPa branch, the difference is formatted with DecimalFormat("0.0") and then parsed back to remove float subtraction noise. That DecimalFormat uses the default locale's symbols, so on comma-decimal locales it gives "5,3", which a later parse to float probably rejects or misreads. I will build the formatter with DecimalFormatSymbols for Locale.US so the intermediate string always uses a dot. I prefer this to a locale-aware parse because the string is only an internal round-trip. A test should run with a comma-decimal default locale, check that 16.0 and 10.7 give 5.3, and check that a null bloodPressure no longer crashes onCreateView.